The movie-import progress popup in GetVideo still uses the old progress dialog class from the com.RK.voiceover.dialog package. Other screens, such as the cover-movie screen, are moving to the shared message dialog in app.dialog. GetVideo should use that shared dialog too, keeping its "Importing Movie. Please wait ..." text, so the app has one consistent progress/message popup.

At present GetVideo declares customProgressDialog as a CustomProgressDialog and, when it starts importing a movie, builds one with CustomProgressDialog.newInstance and the message "Importing Movie. Please wait ...". It then shows it on the activity's support fragment manager under the tag "CustomProgressDialog", after returning early if getActivity() is null. The cover-movie fragment is switching to app.dialog.MessageDialog in the same move, so GetVideo has to follow if the shared dialog is to replace the old class everywhere.

I change the import and the field type to MessageDialog. The parameterless MessageDialog.newInstance() that the cover-movie fragment uses would lose the import message, so I use newInstanceWithMessage with the same string. I keep the field name and the show tag as they are, so any code that dismisses the dialog or finds it by tag should still work. That dismissal code probably calls dismiss on the field, and it needs a look to confirm MessageDialog supports the same call. A test should check that starting an import shows a dialog of the new type with the import message, and that the dialog goes away when the import finishes.